The choice list post holder still calls the old vote accessors on Post: hasVoted, canShowResults, getVotes().getCount/getTotal and getVotedIndex. Post now exposes vote state and results under different names, so the list view of choice posts needs to use the current model API. Voting, confirmation and result display in the feed list should work as before.

Today bindPostType decides whether to show results from post.hasVoted() or post.canShowResults(). It fills each choice with post.getVotes().getCount(i) and getTotal(), and marks the user's choice by comparing getVotedIndex() with i. The header click and the double-tap handler both call post.hasVoted() to decide whether to show the confirmation. The Post model now stores the vote as an int where -1 means no vote, exposed through getVote(). Results come from a ContentFilter through getVoteResults(), with getVotes(i) and getTotalVotes(), and the show-results flag is read from "show_results" as isResultsShown(). The voted check is isVoteConfirmed(). I'm not adding compatibility shims on Post because ChoicePostHolder already uses getVoteResults() and is switching to getVote(), so both holders should share one vocabulary.

This is a straight rename with no logic change. Because voteResults defaults to an empty ContentFilter and getVotes returns 0 for an index past the data, a post whose results are shown but which has no "votes" object still renders zeros rather than failing. getVote() == i stays false for every choice while the vote is -1. isVoteConfirmed() is probably backed by the vote being set, but I should check that. Other callers of the old accessors still need a look. A test should bind a voted post and a results-shown, unvoted post and check the counts, the totals and which choice is highlighted.